Remote cover previews are written to a temporary file in the app's cache directory before they are decoded. That means extra disk I/O for every preview. It also creates a dependency on the application context, and it can leave stray files in the cache when something goes wrong. Previews should be decoded directly from the server response, with the stream still closed reliably afterward.

Right now RemotePreviewProvider opens the preview stream from the distribution service and returns null if there isn't one. It then creates a temp file through MainApplication.getAppContext().getCacheDir(), copies the stream into it with ByteStreams.copy, and calls _bitmapFactory.decodeFile on the absolute path. The finally block closes the input quietly and deletes the file. The class comment says this exists because the bitmap factory decodes files. I'm going to call _bitmapFactory.decodeStream(in) instead, and I still need to confirm that our BitmapFactory wrapper has that method and returns a RefCountedBitmap. That removes the file, the copy, the static context lookup, and the createTempFile call, which could throw before decoding even began.

The null-stream early return and Closeables.closeQuietly(in) in the finally block stay as they are. ByteStreams, File, FileOutputStream, OutputStream and MainApplication are no longer used here, so their imports go, and the class comment needs rewording. One edge case: if decodeStream needs to mark and reset the stream, or reads it twice to get the bounds, an unbuffered network stream may fail, so I should check how the factory handles that. A test should mock the distribution service and bitmap factory and check three things: decodeStream gets the server's stream, the stream is closed even when decoding throws, and a null stream gives null.